With no tour banners configured on the server, the group tours screen is untested, and the Reset action on its filter conditions is likely mishandled: it may close the screen or stop showing the tour list. Users should still see the tours listed, and after picking a condition and pressing Reset, the screen should stay open with the tours still shown.

The tour screen test class only covers the normal case: banners are present, a filter hides one tour, and tapping a row opens TourDetailActivity with the tour id. Nothing exercises an empty "bannerTourTop" list, which is a plausible server response. Reset on the conditions bar probably reloads data, and with no banners the reload path may misbehave — perhaps indexing into an empty banner list, or finishing the activity. The activity code still needs a look to confirm whether a fix is needed there alongside the test.

The test should empty the stub store's "bannerTourTop" list in place so the stub server serves it empty, rather than swapping in a new store. Removing entries until size is zero keeps the same JsonArray object that the server reads. Then it opens Group tours from home, checks that rvTour lists "Two-day Lake and Tea Village Tour", taps the "Departure" row in rvConditions, clicks tvReset, and asserts that the activity is not finishing and the same tour is still listed. Gson's JsonArray needs importing. Sibling tests cover the same empty-list case for home categories.